Every temple kind (desert pyramid, jungle temple, swamp hut) repeats the same opening in its block-placing method. It settles onto the ground with its own sink depth, returns early while no ground is known, and then places its blocks. The sink depth is a fixed property of each kind, yet it is passed in at call time. Because the sequence is copied into every kind, it is easy to get it slightly wrong in a new one. I want each temple kind to state its size and how deep it sits. Each should describe only its own blocks, with the settle-then-place flow written once, and behaviour left unchanged.

Right now `Temple` holds a `settled` flag and a `settle(world, area, sink)` method. That method asks `getAverageGroundLevel` for the mean ground under the area and returns false if the result is negative. Otherwise it moves the bounding box vertically by `ground - minY - sink`, marks the temple as settled and returns true. Once a temple has settled, later calls return true straight away. `PieceA`, `PieceC` and `PieceD` each override `addComponentParts` with the same steps. Each calls `settle` with its own depth (1, 4 and 0), returns true if that fails, reads `this.boundingBox` into `b`, places its blocks and returns true.

The sink depth never changes for a given kind, so it belongs in the constructor next to width, height and depth. I will add a `sink` argument to the `Temple` constructor and keep it in a final field. `Temple` will then implement `addComponentParts` once: settle with the stored sink, and on success call an abstract `build(world, random, area, b)`, passing the already-moved box as `b`. The pieces keep their bodies as they are and lose the early return, the local `b` and the trailing `return true`. I considered keeping `settle` as the only shared helper and trimming each override, but that still copies the control flow into every kind. An abstract getter for the sink would also work, but the constructor argument is simpler and keeps all of a kind's dimensions in one call.

The `settled` flag and the ground-settling logic are not really temple-specific. `StructurePiece` is gaining a `settled` field whose comment refers to `settle`, so `Temple` should drop its own copy of the field. `settle` should also move up to `StructurePiece` with the same `(world, area, sink)` signature and at least protected access, so that `Temple` still compiles against it. I still need to check that the moved version keeps the exact behaviour: a negative average means "not yet", and the move happens only once. I also need to check whether anything else subclasses `Temple` or calls `settle` with the old contract, since those places would have to pass the sink through the new constructor.

There are some edge cases to preserve. `addComponentParts` must keep returning true when no ground is known yet. A later call with a different area can then settle and build the temple instead of the piece being treated as failed. A temple that has settled must not be moved again when its blocks are placed across several areas. Otherwise parts of one temple would sit at different heights. The swamp hut's sink of 0 must still place its minY exactly at the mean ground, so its stilts reach down to the ground. Construction itself does not change: `coordBaseMode` comes from `random.nextInt(4)`, and the box swaps width and depth for facings 1 and 3. So the random sequence consumed per temple stays the same.

`build` receives `this.boundingBox` after settling, and the pieces go on reading `b` just as before. `buildShell` in `PieceC` probably reads the box directly, which is fine because it is the same object. I am passing `b` as a parameter mainly so the bodies stay readable and unchanged.

A test should give a world with known flat ground and, for each kind, check that minY ends up at that ground level minus 1, 4 or 0. It should check that calling `addComponentParts` again does not shift the box. It should check that, when the average ground is negative, no blocks are placed, the box stays at 64 and the call still returns true, and that a later call with usable ground then settles and builds the temple.